On the client preference step of the add-client wizard, leaving the About field empty shows the message "Enter Birth Place", which is wrong for that field. Also, when the preference is meant to accept any caste, the form still insists a caste be typed and sends whatever text is in the field. The user should be able to save an "all castes" preference without that error, and the About field should report the right message.

The preference validation runs through a chain of empty-field checks. Today the etAboutPreference check sets the error to "Enter Birth Place", probably copied from the personal step. I'll change it to "Enter About". The last check rejects an empty etCaste unconditionally, and savePreferenceDetail puts etCaste's text into params["caste"]. The fragment already keeps a caste value that can be "all". Where that value is set still needs a look, probably a picker option meaning no caste restriction. When it is "all", etCaste can legitimately be empty, so validation blocks a valid choice and the request would send an empty string.

I'll keep the check and skip it only when caste is "all". When saving I'll send "all" in that case, and otherwise keep sending the field text. This keeps the rest of the chain as it is. A test should check three things: an empty About field gets the "Enter About" error; with caste set to "all" and etCaste empty, the save runs and the params carry "all"; and with any other caste value, an empty etCaste still gets the "Select Caste" error.